The news list callback crashes the app when the server returns a body that is not valid JSON, or JSON that does not match the news list model. Malformed responses should go to the caller's error path, not throw out of onSuccess.

Right now onSuccess in NewsListLogCallback takes the response body as a string and passes it straight to JSONObject. If the body is empty, is HTML, or is cut off, that constructor throws. Nothing catches it inside the callback, so the exception escapes to whatever invokes onSuccess and can bring the app down. The same risk exists further on: when status is 0, the body goes through q().fromJson into NewsListInfo. A type mismatch there throws too, again with nothing to catch it.

I wrap each of the two parse steps on its own. On failure I call callback.onError(StatusError(e)) and return, so the caller's existing error handler runs and onSuccess is never called. I keep the two catches separate rather than guarding the whole method so that only parse failures go to onError. The non-zero status branch stays as it is. One edge case is a null response: the body becomes the text "null", which fails JSONObject and now goes to onError. Tests should feed a non-JSON body, and then status-0 JSON with mismatched field types, and check that onError fires and onSuccess does not.